Our null-parameter checks go through weakCompareAndSetRelease.RemoteActionCompatParcelizer. That name says nothing about what the call does, and it reads as though it were an atomic or parcel operation. In AccountInfo and throughout the codebase, these guards should use the standard Kotlin runtime intrinsics, so readers can see at once that they are null checks and they behave the same as other Kotlin-generated code.

In AccountInfo, the constructor checks session through weakCompareAndSetRelease.RemoteActionCompatParcelizer(x, ""). So does addCredentials for user and pass, and buildWithToken for token. The name is unclear, but the two-argument form is used wherever a parameter must not be null, so it is probably a not-null parameter check. Kotlin already provides this as Intrinsics.checkNotNullParameter. I'll import kotlin.jvm.internal.Intrinsics and call that directly, keeping the same arguments and the empty message string so behaviour stays the same. Rewriting the checks as hand-written null tests would spread a different exception type and message style across the code, so I'm not doing that.

The other sites need care. The one-argument overload RemoteActionCompatParcelizer("") appears where a lateinit observer or property is found to be null, for example in InvalidationRegistrationTask and AccountRepository. That overload should become Intrinsics.throwUninitializedPropertyAccessException, not a not-null check. I'll go through each file by call arity rather than doing a blind text replace. A test should check that passing null for session, user, pass or token still throws, and that non-null calls produce the same maps as they do now. Once no call sites remain, weakCompareAndSetRelease may be unused, but that still needs checking.